When an ad reports paid revenue, AdEventTracker is supposed to record it as a purchase through the Facebook app-events SDK. Right now it goes through a bare `appevents.EventsLogger` and a `crashshield.CrashShield` helper, not through the real Facebook SDK types. That means the revenue event most likely never reaches Facebook's reporting. It should be logged through the Facebook SDK's own logger and crash-shield classes, keeping the same guard behaviour: skip logging when the logger or its class is flagged, and never rethrow a failure.

The revenue method builds a logger from the application, turns the ad value from micros into a BigDecimal, and looks up the Currency from the ad's currency code. It then calls logPurchase inside three nested guard layers. Each layer returns early if the shield reports that the logger instance or its class is crashing, and each catch hands the throwable to the shield instead of rethrowing. The logger and shield classes used here sit in bare packages, `appevents` and `crashshield`. Everything else in this area points to the Facebook SDK, so these are probably wrappers or stubs, and going through them likely keeps purchases from reaching the real SDK.

I plan to use com.facebook.appevents.AppEventsLogger and com.facebook.internal.instrument.crashshield.CrashShieldHandler directly. I'll keep the nesting and early returns as they are, because they mirror how the SDK guards its own calls. Flattening them into a single try would change which object gets blamed when something fails. Two API differences need care. The check is called isObjectCrashing, not isCrashing. handleThrowable takes the throwable first and the object second, so every call site has to swap its arguments. If I get that order wrong, either it won't compile or the wrong object gets flagged. The inner catch still blames the class and the outer catches blame the instance.

I need to confirm that the two-argument AppEventsLogger constructor, taking the application and null, is reachable from this package, since it may be non-public in the SDK. Any other callers of the old wrappers probably need the same move, and they still need a look. A test should check that a thrown logPurchase is handled without escaping, and that a flagged logger stops the purchase from being logged at all.